Logging out of 飞牛 shows "已退出飞牛登录，本地飞牛歌单已移除", but the reset that should run on logout does not match how the reset logic is now shaped. After logout, the local 飞牛 playlists and related state should really be cleared, so the message is true.

In case 13 of ViewModelAction3, the code launches a coroutine in the view model scope. It hands `BuildersKt.launch` a `LyricStateReset` built from the `PlayerViewModel` and a null continuation, as if that object were itself the coroutine body. The reset logic is being reworked into an object built from a `CategoryState` with a suspend `reset(continuation)` method, so this call site no longer fits. I am keeping `launch` with the same scope, context and start mode. I am passing a small lambda that builds the reset object and calls `reset` with the continuation it receives. That keeps coroutine plumbing out of the reset class, rather than keeping the old constructor that takes a continuation.

The cast of `playerViewModel` to `CategoryState` needs a check. If `PlayerViewModel` does not implement it, the failure happens at runtime, not at compile time. The logout message and `setSearching(false)` are still set right after the launch, so the UI can show the message before the reset finishes. Related code also has to change: `ServerSession` gains a Java-visible `INSTANCE` for `ClearPasswordAction`, and `PlaylistRepository2` gains a `setItems` that the logout probably uses to empty the 飞牛 playlists. A test should trigger action 13, let the coroutine finish, and then assert three things: the 飞牛 playlists are empty, `bufferingFlow` holds the message, and searching is false.